Several names in the remote gallery and sticker code are vague or misleading, which makes the code harder to read and maintain. The adapters' back-references to their enclosing activity or fragment are all called "outer". In the gallery adapter, the preview's pixel size is called "padding" even though it sets the preview's width and height. We want descriptive names throughout, with no change in behaviour.

In RemoteGallery's GalleryAdapter, the field outer holds RemoteGallery.this. Elsewhere, the same field name refers to a RemoteGallery in SelectAllClickListener and ProgressImageListener, and to a StickerFragment in StickerGridAdapter. In the preview setup, the local padding is 80dp converted to pixels. It is used as both the width and height of the LinearLayout.LayoutParams for previewImageView, and as the width of the name label, so it is a size, not padding. I'll rename outer to gallery here and previewSize for that local, and keep the value, the margins and the tag on previewImageView as they are. This is a pure rename. I'm not introducing a shared base class or accessor; that would be more than readability calls for.

Because outer is package-visible on the adapter, anything that reaches adapter.outer breaks at compile time unless it changes too. ItemClickListener does that and needs adapter.gallery. StickerClickListener reads adapter.outer.listener and needs adapter.fragment once StickerGridAdapter's field is renamed. While I'm at it I'll tidy the similar names in ProgressImageListener (pd), in groupStickers (gr, stickerGroup), the shadowing adapter local in setupPager, and a stray double semicolon. A clean compile is the main check. A test that taps an album preview and sees the adapter reload that album's entries should still pass.